The helper classes around ArticleDetailsFragment (collectors, click handlers, launch actions) all hold their fragment in a field named `f`, which reads poorly and hides what the reference is. Give that field a descriptive name across these helpers so the code is easier to follow, with no behaviour change.

ArticleMetaCollector takes an ArticleDetailsFragment as a private constructor property named `f`. On every emission it calls `f.articleViewModel.setAsRead()`, null included. Only when the meta value is non-null does it call TrackerManager.onArticleScreenView with `f.requireContext()`. The sibling helpers use the same one-letter name. These include ArticleLoadCollector, PostsCollector, FavoriteStateCollector, the click handlers and ResumedLaunchAction. A one-letter name makes these small classes harder to scan, especially where `f` appears twice in one expression. I am renaming the property to `fragment` and leaving the logic alone: still setAsRead on every emission, and still tracking only for non-null values.

Because the property is private and is passed only positionally, for example `ArticleMetaCollector(fragment)` in ResumedLaunchAction, callers don't change. Any caller that uses a named argument `f =` would break, so that still needs a check. The rename has to cover every helper at the same time to keep the naming consistent. No new test is needed. Existing tests should still pass and confirm that setAsRead runs on null emissions and that tracking fires only for non-null meta.